The network allocation screen's filter options come back from the server as objects, each with an ID and a name, for requesting network, type, accessory category and allocation state. Our filter bean models each list as plain strings, so the ID is lost. The screen cannot send back the chosen filter's ID. It needs both ID and name for every option.

Today AllocationFilterBean.ResultValueBean declares RequestNetworkList, TypeList, AccessoryTypeList and AllocationStateList as List<String>. Its header comment only says it is data returned by the interface. Each option is really an ID plus a display name. With strings we either get a parse mismatch or just a label, and the query needs an ID. The same fix is going through the other filter beans, which move to lists of BaseFilter or subclasses of it. So I type all four lists, and their getters, as List<BaseFilter> rather than giving this bean its own nested class. That also lets the shared selection popups, such as SelectStaffPop.setFilters, take these lists directly.

I'll also change the header comment to name the four filters. Callers that read these getters as strings will break and need updating to use getID() and getName(). Those callers still need a look. A test should parse a sample response and check that every list fills with entries whose ID and name are set.